The add-phone-number screen's view model keeps the user's chosen country in saved state under a constant whose name is misspelled ("COUNTY" instead of "COUNTRY"). Similar misspellings and mismatched names exist elsewhere in the codebase. This makes the code harder to read and search. The identifier should be spelled correctly. The stored key's string value must stay as it is so that state already saved by running installs or restored processes is still found after an update. Behavior must not change.

Right now AddPhoneNumberViewModel reads and writes the selected country through a companion constant, SAVED_SELECTED_COUNTY_CODE. It is read when the property selectedCountryCode is initialized. It is read again in getProfileInfo, where a saved code wins over the profile's countryId. It is written in onCountryChosen. The only problem is the typo in the identifier, so it is purely a naming fix.

I'll rename the constant to SAVED_SELECTED_COUNTRY_CODE and update all three uses. The obvious next step would be to also correct the string value, but I won't. The value is the actual key inside SavedStateHandle. If it changes, a process restored from a bundle written by the old build would look up the new key, find nothing, and fall back to 0 or to the profile's country. The user's manual country choice would be silently dropped. So the string stays "SAVED_SELECTED_COUNTY_CODE", and only the Kotlin name changes. The constant is private, so no other file refers to it and the rename stays inside this class.

The same cleanup is happening in other places, such as the countyAllowed parameter in the login view model and the mismatched provider field names in ProfileFactory. Those are separate edits. A test should check that a SavedStateHandle seeded with the literal key "SAVED_SELECTED_COUNTY_CODE" still drives selectedCountryCode. It should also check that getProfileInfo then skips getProfileUseCase. Finally, after onCountryChosen, the handle should hold the country id under that same literal key. That pins the stored key so a later "fix" to the string can't slip through.